The CustomDialog builder methods carry an odd "2" suffix: setContentView2, setText2, setOnClickListener2, setCancelable2, setCanceledOnTouchOutside2. That makes call sites awkward to read and write. Rename them to the plain names, and update every caller so dialog construction reads naturally and keeps working.

CustomDialog.Builder exposes setContentView2, setText2, setOnClickListener2, setCancelable2 and setCanceledOnTouchOutside2. It is unclear why they carry the suffix. setViewVisibility and create have no suffix, so chains mix both styles. I'll drop the suffix on each one. I'll also rename setContentView's parameter from viewId to layoutId, since it is really a layout resource. The bodies stay the same. setContentView still inflates with a null parent, and setOnClickListener and setText still need the content view to be set first, or they throw. I'll update the comment that names that ordering rule.

This is a pure rename, so every caller has to move with it or the build breaks. That means the resume dialog in MediaLiveListFragment, the stop and finish dialogs in LiveControllerFragment, the update and download dialogs in MainActivity, and the CommonWidgetsTest case. Other callers probably exist and still need a search. The test already builds a dialog through the chain and records clicks. Kept under the new names, it should pin down that the layout inflates, setText and setViewVisibility take effect, and the listener fires.